The hotel order form test checks prices, totals and what gets submitted, but never checks that the guest-name rows on screen follow the room count. A user with one room should see exactly one name field, and a user with two rooms should see a second one and no third. The test should hold the form to that, so a regression in the visible rows gets caught.

HotelOrderRulesTest already drives the booking form through one room and two rooms. It asserts the total and unit price, asserts that ll_two is VISIBLE, types names into room_name1 and room_name2, and checks what is sent. A VISIBLE flag on a container only says that container is not hidden. It does not prove the field inside is on screen, because an ancestor could be GONE. It also says nothing about rows that ought to stay hidden. I want the test to state plainly which name rows a user can see at each room count.

I'll use isShown(), because it walks the parent chain, and I'll check both sides of the boundary. With one room, room_name1 is shown and room_name2 is not. After stepping up to two rooms, room_name2 is shown and room_name3 is not. Both checks go in before the test types into the fields, so they catch a missing row before it is used. Each check needs the assertTrue import. Checking both sides of the boundary at each step is enough here. Going back to one room is already covered by the existing checks on the dropped guest name.